The Robolectric UI tests keep re-implementing the same small helpers. Each test class has its own way to read a TextView's text, launch an activity with an intent and check which screen an intent targets. They also mix tap with raw EditText.setText casts. In the reminder test, opening the alarm-clock screen takes three lines of intent and class-name plumbing. The tests should share one vocabulary for opening screens, reading and typing text and clicking views, so each test reads as the user flow it checks.

Right now ReminderTest pulls the next started Intent from the mine screen and compares its component class name to AlarmClockActivity by hand. It then builds the activity with Robolectric.buildActivity(...).setup().get(). It reads tv_time by casting to TextView, sets et_content by casting to EditText, and presses the picker overlay's confirm button with tap while everything else uses click. InviteTest, ProfileTest and MineTest each carry their own text helper, and MineTest also has its own assertStarted. The repetition is the problem, not a behaviour bug.

I'm moving these into the shared base so every test calls the same names. open(Class, Intent) builds and sets up the activity. assertStarted(Class, Intent) checks the target and hands the intent back, so it nests inside open. text(activity, id) reads a view's text. type(activity, id, value) fills an EditText. click gets a View overload, so tap is no longer needed. Once these exist, the Intent and EditText imports are unused here and go, and the per-class copies in the other tests are deleted in the same pass. Otherwise they would shadow or clash with the inherited versions. I'm leaving the CheckBox setChecked casts as they are, since no shared helper covers them yet.

The test's assertions stay put: the "请选择时间和星期" toast, the HH:MM pattern on tv_time, the activity finishing and the saved server user. The helpers must behave exactly like the inline code did. In particular, assertStarted must still fail when the wrong screen is launched, and type must set the text without extra events.